The Huawei map screen is fragile. If location permission is missing or revoked, enabling the my-location layer or reading the last known location can throw and crash the fragment. The map view also does not follow the fragment lifecycle fully, so it can misbehave after pausing, resuming or rotating. In addition, location emissions with an unexpected type are silently dropped instead of being treated as branches. The map should survive missing permissions, restore its state, and show all such locations as branches.

Right now the fragment catches only NullPointerException around getLastKnownLocation and the camera move, and in onMapReady it calls huaweiMap.setMyLocationEnabled(true) without any guard. Both calls need location permission. When it is missing, they throw SecurityException, and that propagates up and crashes the screen. I'll widen the existing catch to a multi-catch so it also handles SecurityException. I'll also wrap setMyLocationEnabled in its own try, logging through Logger.info as the nearby code already does. I'm not adding a permission request flow here. Logging and carrying on keeps the map usable without the blue dot, and a permission prompt probably belongs elsewhere.

The fragment already forwards onStop to mapView, but it has no onResume, onPause or onSaveInstanceState. The map SDK expects all of these. I'll forward onResume after super.onResume, and onPause before super.onPause, mirroring the usual ordering. For save state, I'll reuse a nested bundle under "MapViewBundleKey", creating it if it is absent. Whatever creates the mapView probably needs to read that same key on restore, so that spot still needs a check. It may be a view-creation method elsewhere in this fragment.

In the emission handler, the "typeBranch" case is the one that appends to branchList. I'll let default fall through into it so unknown types are kept as branches rather than ignored. A test should cover three things. The fragment must not crash when permission is denied. Map state must survive a configuration change. An emission with an unrecognised type must end up in branchList so showContactButton can find its marker by title.